The brand splash ad reports its load failures using bare numeric error codes written inline, such as 10009 for a template parse failure and 10012 for an image load failure. The other brand ad types have the same problem. These numbers are easy to mistype, and they are hard to keep consistent with the SDK's published error codes. Failures should be reported through the SDK's shared error-code definitions so that every ad type reports the same condition with the same code.

FFSplashBrand has three failure paths, and each builds an FFAdError from a literal int. The first is a JSONException when parsing adData.getCode(). The second is a missing "data" array, and both of these use 10009 with "模版解析失败". The third is the image loader callback failing, which uses 10012 with "图片加载失败". Nothing ties these literals to the SDK's error catalogue, so they can drift from the codes other classes use for the same condition. I'll reference FFAdErrCode from Common.Constants instead. Template parse failures map to ktErrorCodeTemplateError. The image failure maps to ktErrorCodeAdInitFailed, which is the closest existing category. Only one import is needed in this file. The messages and control flow, including the early returns, stay as they are.

The same literal-to-constant swap applies across the banner, insert, native, native express, stick video and reward video brand ads. I need to keep each mapping consistent with the condition it describes. A test should pin down that ktErrorCodeTemplateError still equals 10009, so callers that match on the number see no change. I still need to check whether ktErrorCodeAdInitFailed equals the old 10012. If it doesn't, the splash image-failure code changes value, and that should be a deliberate, documented change.